On the any-time course history screen, a pull-to-refresh or load-more can leave its spinner running forever when the reply fails, arrives without a network or brings no rows. If the first load finds no lessons, a later pull that does bring lessons still shows nothing. When the page total is 0, load-more also asks for a page that does not exist. The spinner should always stop, the first lessons should appear whenever they arrive, and paging should stop at the last page. The course comment screen has the same problems and needs the same fixes.

In the reply handler for request 316, the header and footer indicators are probably completed only on the path where rows come back. So an error result, the no-network branch or an empty list leaves onHeaderRefreshComplete or onFooterRefreshComplete uncalled. I will end the pull at the top of case 316, keyed on refreshType 1 or 2, before any branching. That way every reply closes the pull that asked for it. Any completion calls further down still need a look so nothing is closed twice in a way that matters.

The adapter is created only when refreshType is 0, and types 1 and 2 call setNewList on mAnyTimeCourseFinishAdapter. If the first load returned nothing, the adapter is still null, and the first pull that brings rows would call into it. I could create an empty adapter up front, but then the type-0 path would need rework. Building the adapter when refreshType is 0 or when mAnyTimeCourseFinishAdapter is null is the smaller change and keeps the current flow. In onFooterRefresh, the check (pageIndex + 1) != pageTotal lets index 0 pass when pageTotal is 0 and asks for page 1. Changing it to < pageTotal stops that case, and any other case where the index has already gone past the total.

AnyTimeCourseCommentActivity has the same pattern for request 329 with mStudentAppraiseAdapter, so it gets the same three changes. Tests should drive a real pull gesture. On an empty history, the header spinner should show and then be GONE after the reply. After a lesson is added, another pull should leave the list adapter with one row. An offline footer pull over a loaded list should show the network toast and hide the load spinner. The comment screen needs the matching test, which checks that the first comment text appears.